The User class carries fields the app never displays (gender, city, level, credits), plus a username/password constructor that exists only so tests can fake a signed-in user. That constructor lets tests skip the real login path entirely. The aim is to trim User to what the app actually uses, so tests sign in the way the app does and stay honest about what an online user looks like.

Today the chat tests put a user online by assigning MmsPlayerActivity.ONLINE_USER a User built from a bare username and password. That object never goes through login, so it lacks a uid, face and the rest of the server data. The password-only constructor exists just for this shortcut. I plan to drop it, along with the gender, city, level and credits fields that nothing displays. The full constructor keeps its parameter list so the code that parses the server response does not change, and a comment notes that those four values are shown nowhere in the app. Once that constructor is gone, every test that built a User from credentials has to obtain one some other way.

A helper that really logs in and returns the resulting User is a better fit than a replacement constructor. It is FindTest.login, which ChatTest and TrafficTest both call and which can throw, so the affected tests now declare throws Exception. In ChatTest, the sending, empty-box and duplicate-text tests sign in as 张三 with 123456. The wrong-password test first logs in properly and then calls setPassword("wrong") on the returned user. That keeps a valid session while sending a bad password, which is the case it has to cover, and it probably needs a look that setPassword exists on User. In TrafficTest, the other user 李四 is now obtained through that login before the test's own login() call rather than after. Any other code still using the removed constructor has to be found and changed as well.